The Java helper class for Compose runtime calls has no way to make a structurally compared snapshot state or a derived state. The permission code needs both: each permission's status must be observable state, and the launcher needs a pending list computed from those statuses.

ComposablesKt currently wraps only a couple of Compose runtime calls for Java callers, such as updateChangedFlags. The permission classes are moving to real androidx types: PermissionState aliases MutableState as MutableValue, and PermissionLauncher holds a State of a list of PermissionState and an ActivityResultLauncher. So they need factories that return those types. I'm adding mutableValueOf, which passes structuralEqualityPolicy to mutableStateOf. That policy means writing an equal status again does not invalidate readers, which matters because refresh writes every status on each resume and after each request. I'm also adding lazy, which wraps derivedStateOf.

lazy takes a raw kotlin Function0 and casts it unchecked to Function0<T>. That lets the Java caller build the pending list without generic noise. The cost is that a wrong type would only fail where the value is read, which is why the warning is suppressed. The helper class has to import State and kotlin.jvm.functions.Function0. The app.compose2 class that calls launcher.launch() likewise moves its Function0 import to the Kotlin one. A test should check two things. Setting an equal status must not retrigger the derived pending list. Changing a status to granted must drop that permission from the list.